The settings tests accept the "Log out" confirmation and the Strava "Connect" dialog without checking how they look. A regression where these popups pick up extra content or shrink to a narrow box would go unnoticed. The tests should pin down that the log-out popup shows only its own title, message and two buttons, and that both popups span most of the screen width.

Right now the log-out test clicks "Log out", reaches into `dialog()` and clicks `R.id.button3` straight away. The Strava test switches the tracker and clicks "Connect" on the dialog's decor view. Neither checks what the popup contains or how big it is, so a styling or theme change could put stray text views into the dialog, or make it wrap-content narrow, and these tests would still pass. Since the tests already drive both dialogs, they are the natural place to lock this in rather than writing a separate rendering test.

For the log-out dialog I take the window's decor view and let the app run for 200 ms so layout finishes. Then I collect every shown `TextView` with the existing `views` helper and assert the exact ordered list: "Are you sure?", "You will be logged out.", "Log out", "Cancel". Filtering on `isShown` leaves out hidden template views such as an unused dialog button. The width check compares the popup with the main activity's decor view and needs more than 0.9 of it. That allows for margins without pinning an exact pixel value. The Strava dialog gets the same width assertion, also after running for 200 ms so it is measured, and only then is "Connect" clicked. I need to import `assertTrue`.